The blank checks on the server and protocol query parameters in RegionResult call an unclear helper, S4.g_2.o0. A reader cannot tell from the name what it tests. These checks should read as plain blank-string tests, matching the other call sites across the app that do the same thing, without changing which parameters get sent.

In RegionResult's request-building branch, third and fourth are cast to String. They become the "server" and "protocol" query parameters only when non-null and when S4.g_2.o0 returns false. Other places use the same pattern: the Authorization header, the Xray server name extra, the selected server name and the config rewriter's SNI and path fields. Each of those is moving to kotlin.text.StringsKt.isBlank. In the comment in ApiRequestFactory and in these call sites, o0 plays the role of a blank check. I'll make the same swap here, keep the null guard in front, and add the StringsKt import. Before relying on the swap, I still need to confirm that o0 really is isBlank.

An empty or whitespace-only value must still be dropped, and a value with non-blank content must still be passed unchanged. The value is not trimmed. A test should build the query with a null, an empty, a whitespace-only and a normal server or protocol value, and check that only the normal value appears.